Across the app, code checks whether a server response succeeded by comparing its `code` to a bare `0`. This happens in the main fragment, reducers, actions, the login manager and the response interceptor. The success code should be defined in one named place in the network layer and used everywhere, so the meaning is clear and it can't drift between call sites.

Right now `SMainFragment` decides whether to preload the first qualifying reward task by checking `metaData.code == 0`. It also checks `data.code == 0` after login before handling a pending scheme jump. Many other places repeat the same literal comparison: `DeviceLoginManager`, `SResponseInterceptor`, `PlayAction`, `GetUserInfoAction`, `GetAppInfoAction`, and several attribution, order and trace reducers. Nothing breaks today, but the number means "the backend says OK" in every one of those places, and nothing ties them together. One missed spot would turn into a quiet behaviour difference.

I'm introducing a single constant, `SApiCode.OK`, in `com.taltenia.network` and replacing each `== 0` or `!= 0` response-code check with it. I'm not adding an `isSuccess` extension on `ResponseData`, because some checks run on nullable results (`state()?.code != 0`, `data()?.code == 0`) and the interceptor reads `response.code` on something else entirely. A plain constant keeps every null-safe comparison exactly as it behaves now. Each touched file outside `com.taltenia.network` needs the import. Some files not shown here may need a look too. Behaviour must stay identical, so the only thing worth pinning in a test is that `SApiCode.OK` equals 0.